In the figure list, an item's selected state can be wrong when the figure at a given position is replaced but the selected-ids list is not. The check is then skipped, so the item shows the previous figure's selection. Selection should always match the figure currently displayed.

Each item's selected flag is remembered in a composer slot. It is computed as whether `$selectedIds` contains `remoteFigure.getId()`, and that is worth doing because the match is by id, not by index. The slot is only recomputed when `$composer.L(list2)` reports that the selected list changed, or when the slot is Empty. But the cached value depends on two inputs: the list and `remoteFigure`. Suppose `$shows` changes so that a different figure lands at index `p1_int` while `$selectedIds` stays the same. The old Boolean is reused, and a new figure can inherit its predecessor's selected look. This is probably a real case, since lists reorder and items get replaced.

The fix is to track the figure as a second key. I OR `$composer.L(remoteFigure)` into `changed4`. I also switch the group key passed to `$composer.e` from 1157296644 to 511388516, which is probably the key used for a remember call with two keys. I'd rather not key on the id alone, because the figure object is what the computation reads. I also want to keep the cache, not drop it. The comment needs updating to say that a change to the figure also triggers recomputation. A test should replace the figure at one index with one whose id is in or out of `$selectedIds`, keep `$selectedIds` unchanged, and assert that the selection indicator follows the new figure.